Several action lambdas across the text composer and space view build the "playable" result from a MediaPlayerControllerState. They do this through the nested PlayableState.Playable type from the media viewer's internal local package. Feature code should not depend on that internal nested type. Every call site needs to use the standalone Playable type instead, with no change in behavior.

Right now, in TextComposerLambda8, ids 27 and 28 cast the shared MutableState's value to MediaPlayerControllerState. They then return PlayableState.Playable wrapping its isVisible. The same pattern appears in TextComposerLambda39, both SpaceView lambdas, and the Java FlagSetterAction, which uses PlayableState$Playable. Each of these reaches into io.element.android.libraries.mediaviewer.impl.local for a type nested in a sealed-style holder. That ties the callers to an impl package of another module. Since the Playable class is now available on its own, the plan is to switch the import to app.install.Playable and construct it directly. Adding a typealias or keeping PlayableState as a wrapper would leave the coupling in place, so I'm not doing either.

The argument semantics must stay as they are. The state is read fresh on each call, and the hard cast still throws if the state holds something else. The doc comment that mentions PlayableState.Playable needs updating. Any remaining references in files I'm not editing still need a look. A test should pin down two things. The ids shown here (27/28, 5/7, 21/23, 23/25) should return a Playable whose flag equals the controller's isVisible, both true and false. A state that is not a MediaPlayerControllerState should still fail on the cast.